GetPicNropTask parses its JSON with a type token class called GsonTypeToken, imported from a package named `reflect`. Nearby classes do the same, and one imports it from `ax`. The parsing should use Gson's own TypeToken, so the code depends on the library directly and the odd wrapper classes are no longer needed.

In doInBackground, GetPicNropTask fetches a URL with HttpRequest, logs the body and calls gson.fromJson with an anonymous subclass of GsonTypeToken<GetPicNrop>, taking getType() from it. The class is imported from `reflect`, a package whose role is unclear. Other files use the same pattern, and ChestFragment pulls it from `ax`. That tangle is a reason to switch everything to com.google.gson.reflect.TypeToken, which Gson already ships. The anonymous-subclass form stays the same, because TypeToken recovers the generic type from its superclass. So swapping the class name and the import is the whole edit, and no wrapper is needed. If the old class ever did anything beyond Gson's TypeToken, that needs a look.

Every caller has to move together: the fragments, TerritoryController, RegionDataUtils, ArmsLoader and CreateCloudFragment. CreateCloudFragment also trades its animation helper imports for android.animation ones. After that, any leftover imports of `reflect` or `ax` should be checked. A test should check that a sample GetPicNrop JSON still parses to a non-null object with the same fields.